The supplier-list callback is written against opaque single-letter types and methods such as i_2, a_2, g() and c(), instead of the Firebase Realtime Database listener API that the rest of the app is moving to. Nobody can tell from the code what it does. It should read as an ordinary Firebase value listener with the same error dialog and export behaviour, so it stays maintainable.

SupplierLoadListener implements i_2 and overrides a(a_2) and b(DataSnapshot). From the bodies, a is the error path: it builds the "Ops, um erro :(" dialog from error.g() and closes the progress dialog. b is the data path: it checks snapshot.c() before walking getChildren() into loader.suppliers and exporting. These line up one-to-one with ValueEventListener.onCancelled(DatabaseError), DatabaseError.getMessage(), ValueEventListener.onDataChange(DataSnapshot) and DataSnapshot.exists(). The other activities are getting the same mapping, so I apply it here too. Writing a wrapper around the odd names would only keep the confusion alive.

Behaviour stays the same. The dialog texts, the existence check and the quirk of exporting an empty list with only headers and a zero total when the snapshot is missing are all untouched, and the comment documenting that quirk remains. Because the class now implements ValueEventListener, whatever code attaches it to a query probably has to use the real listener-registration method rather than the short-named one. SupplierLoader needs a look for that. A test should feed a mocked DatabaseError and confirm the warning shows its message, then feed an existing and a non-existing snapshot and check the supplier list and the export in each case.